In the home-screen test class, the helper `afterVersionCheck` takes a `MainActivity` it never uses. The `@Suppress("UNUSED_PARAMETER")` on it shows the parameter is there only to look meaningful. The helper hides what the tests actually do, which is wait for the host to settle so the start's version check and then its terms check can run. I want that step written plainly where each test needs it, with no misleading parameter and no suppression. Test behaviour should stay exactly the same.

Right now `afterVersionCheck(a)` ignores `a` and only calls `AppHost.settle(10)`. Its name and argument suggest it checks something about the given activity, and that is misleading. It is used in four places: `agreeToTerms`, `tr1_decliningTheTermsClosesTheApp`, and twice in the terms-and-days-popup test, once on the first start and once on the second `start()`. Each call site hands it a different activity, which makes it look per-activity when it isn't. That matters most in the second-start case.

One option is to keep the helper and just drop its parameter. But a no-argument wrapper around one call adds a name without adding meaning. So I inline `AppHost.settle(10)` at each site and remove the helper along with its suppression. A short comment at each site says what the settle covers: the start's version check, then its terms check. That keeps the explanation from the old doc comment next to the wait. The count of 10 stays the same everywhere, so timing is unchanged. `agreeToTerms` still takes its `MainActivity` because it really uses it for the dialog lookup.

No other code depends on this private helper, so nothing else needs to change. The tests themselves are the check. Declining the terms must still finish the activity. Agreeing must still need both ticks. On a second start, neither `AppTermsDialog` nor `AdvertisementDialog` may appear. All the tests should pass exactly as before, which confirms the inlined settle behaves the same as the helper did.